In ServerFetchTask, the code that parses the fetched page for an alternate ad link and image uses misleading local names. Examples are sdpaths, sdpathsFinal and absolutePathBaseUrl, and the doInBackground parameter is a bare x. Readers cannot tell that the parts are ad-link and image host pairs. The names should match what the values are, with no change in behaviour.

The method takes the page's text and splits it on braces. It then splits the second piece on colons into a flat list of hosts that go in pairs. If there is more than one part, it picks a random even index. The host at that index becomes activity.altAdLink, and the next host is fetched as the image through an OkHttp-style Request.Builder. The names say otherwise. "sdpaths" suggests storage paths, "absolutePathBaseUrl" suggests a base for building more URLs, and "x" says nothing. So I am renaming only: braceParts for the brace split, adHosts for the colon-separated pairs, imageUrl for the URL actually requested, and params for the doInBackground argument.

The logic stays exactly the same. The length > 1 guard, the random index of length/2 times 2, and the random + 1 access are untouched. The existing comment about an unpaired last part still holds as written. All uses sit inside this method, so nothing else needs to change. No new test is needed beyond checking that the fetch path still sets altAdLink and requests the paired host.